Request codes for activity and dialog results are written as bare integers (75, 90, 100, 101, 104 and others) in several fragments. A sender and a receiver only match if both hold the same number, and nothing ties them together. This is most fragile in the map route fragment: it starts the POI change dialog under one number and forwards other numbers to that dialog. A mistyped or reused number there would quietly lose a result. I want every use of a given code to refer to one shared, named definition, so the pairing can be read and checked, while the values and the routing behaviour stay exactly as they are today.

Today MapBaseRouteFragment opens the POI change dialog with setTargetFragment(this, 90) in two places, once for a new POI and once for an edit. Its onActivityResult switches on literals. Cases 75 and 100 forward to mPOIChangeDialogFragment when it is not null, and so do 101 and 104, in a second branch with the same body. Case 90 calls updateOtherMapDataUI, and everything else goes to the superclass. Each of those numbers is only meaningful because POIChangeDialogFragment uses the same ones. It uses 75 for the camera-app selector, 100 for the capture intent, 101 for browseImageFiles and 104 for the images pager. POIListFragment and TrackListFragment repeat several of them. The comments in each file are the only link between the pieces.

I am moving the app-level codes into a shared RequestCodes holder and referring to them by name everywhere. The names are REQUEST_POI_CHANGE, REQUEST_DIALOG_PHOTO_DEFAULT_APP, REQUEST_PHOTO, REQUEST_ATTACH_PHOTO and REQUEST_CODE_POI_IMAGES_PAGER, along with the track and cloud ones the list fragments need. The Mail.ru and Google Photos auth codes in POIListFragment point at constants on MailRURunAuthHelper and GooglePhotosRunAuthHelper instead of being copied into the shared holder, so each stays with its own flow. I could have folded the two forwarding branches into one case group, but I am leaving the structure alone. The goal here is naming, not refactoring, and the behaviour should be obviously unchanged. The comments get reworded to mention the constant names instead of numbers.

The main risk is the switch. Java case labels must be compile-time constants, so the new fields have to be static final int primitives initialised with literals. Their values must equal the old numbers exactly. The camera result is launched from the activity and only reaches this fragment if it is passed on, so a changed value would break a cross-component path with no compile error. Two constants sharing a value would turn into a duplicate-case compile error in switches that list both, which is a useful guard. The codes 20, 22, 24, 27, 25, 28 and 29 used elsewhere also need entries, and I still need to check the other files that use these numbers.

A test should check that each named constant keeps its old integer value. It should also check that MapBaseRouteFragment forwards the four photo-related codes to a non-null dialog, skips forwarding when the dialog is null, and calls updateOtherMapDataUI for REQUEST_POI_CHANGE. Finally, it should confirm that an unknown code still reaches the superclass.